The Sony EAS account creation path in EasAccountManager no longer builds, because the profile object's accessors for the "enabled" and "visible" flags have changed names elsewhere. Account creation has to compile and keep passing the same SSL and visibility values as before.

In the Sony branch of EasAccountManager, addEasAccount gets its values from the apnProfile object. The SSL argument is "SSL" when the enabled flag is true and null otherwise. The visibility flag is passed straight through. The calls use isEnabled() and isVisible(). Elsewhere in this change set, the profile type's accessors for those two fields are now named getEnabled() and getVisible(), so these call sites no longer resolve. isActive() is left as it is, so I assume that accessor kept its name, though I should confirm it against the profile class.

The fix is to rename the two calls and change nothing else. The ternary for "SSL" stays. The certificate alias, which is set only when withCertificate is true, stays. The trailing boolean arguments stay. I am choosing not to add compatibility aliases on the profile type, because having both names would be redundant. I still need to search the project for other callers of isEnabled() or isVisible() on this type. A test should check that the SSL argument is "SSL" when enabled is true and null when it is false, and that the visibility value is passed through unchanged.